Preference keys and the keys for extras passed between activities are spelled out as string literals everywhere they are used. Examples are "address", "login" and "pwd" in the login screen, and "editMode", "fatypeid", "faid", "disableAutoLogin" and "splashAsAbout" elsewhere. A typo in any one spot silently breaks saved logins or screen hand-offs with no compiler help. Each key should be defined once, next to the class that owns it, and every reader and writer should refer to that one definition.

In the login screen, the code that loads saved credentials reads "address", "login" and "pwd" from the default shared preferences. The code that saves them writes the same three literals, and it stores an empty password when aStorePwd is false. Nothing ties the reader to the writer except matching spelling. The other screens have the same pattern for bundle extras. I am moving the three preference keys into named constants on Preferences, as KEY_ADDRESS, KEY_LOGIN and KEY_PWD, and using them on both the load and the save path. It makes sense for the preferences class to own the keys. I'm not using a local constant in Login, because other code probably reads the same settings.

The constant values must stay exactly "address", "login" and "pwd". Otherwise users who upgrade lose their stored address, login and password, and the remember-password checkbox, which is checked whenever the loaded password is non-empty, would come up unchecked. The extras get the same treatment: FixedAsset.DATA_EDITMODE, DATA_TYPEID and DATA_FAID, Login.DISABLE_AUTOLOGIN, and Splash.SPLASH_AS_ABOUT. I still need to update the receiving sides in FixedAsset, Login and Splash to read through those constants, and to search for any leftover literals. A test should save credentials with and without aStorePwd, reload them, and check the field values and the checkbox state.